When the DSS response for view-also-view lacks a "rows" field, or "rows" is empty, the calculator currently fails instead of returning a result. Such a response should be treated like having no data, yielding an empty product list, so that the normal no-results case is not reported as an error.

Today, after the null check on jsonRet, the code calls getJSONArray("rows").getJSONArray(0) directly. If "rows" is missing, or present but empty, that call throws. The existing comment says the failure goes to the outer catch. So a legitimately empty answer takes the error path rather than the normal return. I want it to behave like the jsonRet == null case, which already returns productIds early. I'm assuming productIds is still empty at that point, but I should check that.

I'll use optJSONArray for "rows" and then optJSONArray(0) on the result. Either one returns null rather than throwing, and if either comes back null I return productIds. A first element that isn't an array also ends up on that path. I'd rather do this than add a hasKey check, because it covers all three cases at once. The loop over user IDs doesn't change. I also need to update the comment. Tests should check that a missing "rows", an empty "rows", and an ordinary "rows" each give the expected list.